When a work profile is paused or resumed, the launcher does not notice. The profile's apps keep showing their old state until something unrelated triggers a refresh, so users see paused work apps as if they were usable, or resumed ones still greyed out. The launcher should update that profile's apps as soon as the system reports the change, on Android versions that support it. It should also stop listening cleanly when the component is disposed. The shortcut helper should keep building against the renamed shortcut, component and error-reporting APIs that other files now use.

Today `ShortcutAppsCallback` registers itself with `host` and with `launcherApps` in its init block, and `dispose` unregisters the `LauncherApps` callback. That gives us package-level events, but nothing reports when a managed profile goes into or out of quiet mode. A paused work profile does not remove or change packages, so none of the existing paths fire. The profile's apps therefore stay in whatever state they were last loaded in. The package receiver in `LauncherModel` listens only for package added, removed and changed actions, so it does not cover this case either.

The system does announce these transitions through the `ACTION_MANAGED_PROFILE_AVAILABLE` and `ACTION_MANAGED_PROFILE_UNAVAILABLE` broadcasts, which exist only from Nougat on. My plan is to hold a `BroadcastReceiver` as a field and register it in init for both actions, guarded by `AndroidVersions.isAtLeastNougat`. When it fires, it reads the `UserHandle` from `Intent.EXTRA_USER` and starts a `QuietModeChangedTask` for `host` and that user. I am putting this here rather than in the model because this class already owns the platform-callback lifecycle for users and profiles. It also has `host` at hand and a `dispose` where the teardown belongs. A second component with its own register/unregister pairing would just duplicate that.

There are a few edge cases. The typed `getParcelableExtra(String)` is deprecated on newer APIs, so I suppress the warning rather than branch on the API level for a single read. If the extra is missing, the receiver returns without doing anything instead of guessing a user. Before Nougat we must neither register nor unregister. Calling `unregisterReceiver` on a receiver that was never registered throws, so the same version check has to guard the teardown. I put that teardown inside the existing try in `dispose`, next to `unregisterCallback`. Failures there are then logged and swallowed like the current ones, and `dispose` still does not throw.

The rest is keeping this file in step with renames made elsewhere. The shortcut type the query helpers return becomes `ShortcutRecord`, so `queryShortcuts`, `getAllShortcuts`, `getCachedShortcuts`, `getPinnedShortcuts`, `getShortcutsForUser`, `getShortcutById` and `getShortcutsForPackage` all change their declared types. `ActivityShortcut` and `LauncherActivityShortcut` now live under `AppShortcut`. I also import the shortcut task classes (add, delete, disable, hide, reload) that this file needs to reference. The utility class is now `ApiLevels`; I import it under the `AndroidVersions` alias so the existing call sites keep reading the same.

`ComponentUserKey` exposes `component` instead of `componentName`, which touches `resolveActivityInfo`, `startAppDetails` and `startMainActivity`. The error-reporting calls move as well: `logError` becomes `logException` with a message, and the bare `logException(e)` in `dispose` passes an explicit null message. The not-found helpers become `showShortcutError` for the three catch branches around `startShortcut`, and `showAppUnavailable` for a missing app-details activity. The behaviour of each branch stays the same: `startShortcut` still returns false on those exceptions, and `startMainActivity` still lets exceptions propagate. Other callers of these renamed members probably need the same updates, and that needs a look across the project.

For tests, I want to pin down four things. Delivering either profile broadcast with an `EXTRA_USER` should start the quiet-mode task for exactly that user. A broadcast without the extra should do nothing. On a pre-Nougat configuration, neither registration nor unregistration should happen. After `dispose` on Nougat or later, the receiver should no longer be registered. It is also worth checking that the shortcut query methods still return the same results under their new return type.